Many demo and filler routines print a randomly picked list item through a shared helper reached as `android.support.v4.media.a_2.A`. The class and method names say nothing about what the helper does, so anyone reading a call has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper should have a name that describes what it does, and every caller should use that name. This matters because the pattern repeats across many classes. Printed output and behaviour must stay exactly the same.

In this class the same three-part call shows up in twelve places. Each one builds a `StringBuilder` that starts with "Random item from list: ", casts the result of `ListUtils.pickRandom(listA, new Random())` to `String`, and passes `System.out`, all to `android.support.v4.media.a_2.A`. The helper probably appends the item to the builder and prints the result to the stream. The call sites lean on that reading but never spell it out, and I need to confirm it in the helper before I give it a descriptive name.

The problem is the naming and nothing else. `a_2` as a class and `A` as a method say nothing, so the one-line call tells a reader nothing. The other classes that use the pattern have the same issue, including several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics`, `demo4` and `PlaceholderActivity`. Some of those have already added comments just to explain what the call does.

I could inline the logic at every site, writing the append and the print directly. That would spread the same two statements across a large number of methods in many files, and it would risk small changes in behaviour, for example print versus println or how the builder is flushed, unless I copied the helper's body exactly each time. Renaming keeps one implementation and leaves runtime behaviour untouched. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and keeping the signature and argument order as they are. That way each call site changes only its qualified name, and the arguments stay put whether the caller passes `System.out` directly or a local `PrintStream` such as `out`, `pr` or `output`.

Since nothing else changes, a few details have to come through unchanged. The `(String)` cast still runs before the helper is called, so a non-String element would still throw `ClassCastException` at the same point. The random item is still printed before the lines that follow it, such as "Buddhism segregation", "probe scorch" or "skip descendant". Ordering matters in the method where a comment says the random item is printed before a later `try` block is reached. Shuffling and picking still use separate `Random` instances, as one comment in this class points out, and I am not touching that.

Beyond this class, the helper's own declaration has to be renamed, and every reference has to move in the same change. Other files beyond those I have listed likely use it too, so I will search the whole project for `a_2` and make sure nothing still points at the old name, because any leftover reference would fail to compile. Any keep rules, reflection or string-based lookups that might name the class or method also need a check.

For testing, I want to redirect `System.out`, call one of these routines, and assert that the output contains "Random item from list: " followed by a value that belongs to the list the routine built. That should pass both before and after the rename. A project-wide build, together with a search showing no remaining references to `a_2.A`, confirms the rename is complete.